The developer screen's toolbar menu offers entries for developer settings, the settings viewer and feature switches, but tapping them does nothing. Each entry should open its target: the developer settings screen, the settings viewer screen, or the feature switcher dialog. Developers need these tools reachable from the developer screen without other workarounds.

DeveloperScreen's menu item handler switches on the item id. It handles developer_screen_menu_up, which moves the layout manager, and developer_screen_menu_search, which opens the elevated search. Nothing handles developer_screen_menu_settings, developer_screen_menu_settings_viewer or developer_screen_menu_features, so those taps fall through silently. The fix is three more cases. The two settings entries navigate through mCoordinator.flow().goTo with EScreenList.DEVELOPER_SETTINGS and EScreenList.DEV_SETTINGS_VIEWER. Using the coordinator's flow keeps back-stack handling consistent with the rest of the app instead of starting screens by hand. The features entry builds a FeatureSwitcherDialog from getActivity() and shows it. That needs imports for EScreenList and the dialog.

The settings open-job test should reach these two screens the way a user does. For DEVELOPER_SETTINGS and DEV_SETTINGS_VIEWER it should go to DEVELOPER_SCREEN, idle the main looper, and perform the menu action on the screen's toolbar rather than using a bundle-based goTo. A further check should fire the features item and assert that the latest dialog is a FeatureSwitcherDialog and is showing. The menu resource probably already defines these ids, but that still needs a look.